`EngineHelper.get(context)` no longer hands back an `EngineHelper`; it now returns the shared `MusicEngine` type. The song and album search queries still hold the result as `EngineHelper`, so they no longer compile. They need to keep fetching the online list engine and running their online requests exactly as before.

In `SongQuery`'s online query I call `EngineHelper.get(context)`, store the result in a local typed as `EngineHelper`, and ask it for `getOnlineListEngine()`. The return type of `get` is moving to `com.xiaomi.music.MusicEngine`, so that local declaration is now a type mismatch. The smallest fix is to retype the local as `MusicEngine` and import it. I'm not casting back to `EngineHelper`, because the point of the move is that callers depend on the engine type. The call to `getOnlineListEngine()` and the rest of the request building stay as they are, provided `MusicEngine` exposes that method, which I still need to confirm.

`AlbumMixedSongQuery` needs the same retyping. Its `DBLoaderBuilder` type arguments also become `Song`, probably to match what `SongQuery.get()` now yields. I should grep for any other call site of `EngineHelper.get` that is typed as `EngineHelper`. A test should show that the online song query and the album search still produce their results through the returned engine.